The team-creation test stops at what the creator sees. When a creator builds a team and picks as leader someone from the phone contacts who has no account yet, nothing checks what happens to that person afterwards. We need the scenario carried through: the invited leader registers with the same phone number the invitation SMS went to, logs in, sees the team with its member count in his team list, and is recognised as a team leader. Without this, a broken link between invitation and registration would go unnoticed. Both team tests also need the same set of phone contacts.

Today `creatorCreatesTeamWithLeaderAndMembersFromContacts` logs in as 13900000000, creates a team, and picks 周新 (+8613800000010) as leader from contacts. It checks that the SMS went to 13800000010, that 吴敏 can be added, and that the creator's team list shows "三分队|3|". It never checks the other side: whether an invitee with no account, once registered, actually becomes that team's leader. That is the reason the invitation exists, so the test should cover it.

Contacts are installed by a static `phoneHasNewPeople()` helper, and both team tests call it as their first line. There is no reason for a test to run without those contacts, so I'll put the `PhoneContacts.install` call straight into the `@Before` method after `AppTestSupport.startBackend()` and drop the helper and its two calls. While I'm there, the two `AppTestSupport.rowTexts(grid)` calls inside the wait callables can use the plain `rowTexts`. The same file already calls `rowTexts` unqualified on the teams list, so it is in scope.

I'll extend the existing test rather than write a new one. The invitation only exists after the creator's steps, and setting up that backend state a second time would copy most of the test. After the creator's assertions I call `exitClearSharedInfo()` so the app holds no logged-in session. Then I build a `RegisterActivity`, type 13800000010 into `register_phone`, and tap `register_vertify`. The captcha request is asynchronous, so I wait until `BackendServer.sentCaptcha("13800000010")` is non-null and only then type it into `register_verify` and tap `titleRight`. That leads to a password screen, which I wait for with `peekNextStartedActivity()` before calling `next(register)`. I set the same value in `register_pass` and `register_again_pass`, submit, and wait for that screen to finish.

There are a few edge cases. The contact entry is "+8613800000010", but the SMS assertion already shows the number is sent as "13800000010". Registration uses that bare form, so the backend has to match the invited number to the new account. That matching is exactly what I want exercised. Registering must not reuse the creator's session, hence the clearing before it. I clear again before logging in via `TroopJobTest.main("13800000010", "zhouxin1", true)` so the new login starts clean. A second user in one test means singletons such as `TroopHelper` must reflect the new login, not what the creator left behind. `AppTestSupport.resetAppSingletons` is also being widened to clear the EventBus default instance and others, which probably helps isolation between tests, but inside this test I rely on the logout/login path.

Elsewhere, `TroopJobTest` is losing its `type` helper in favour of direct `setText` calls, and its company check moves to a direct backend query. So I'll use inline `FloatLabeledEditText` casts here too, not a helper. I'll import `RegisterActivity`. `FloatLabeledEditText`, `Robolectric`, `next` and `waitFinishing` probably need a check that they are imported or statically available in this file.

The new assertions pin down two things. First, after logging in as the freshly registered 13800000010, the team list from `TroopJobTest.teamRow` contains "三分队|3|", so the same team with the same three members. Second, `TroopHelper.getInstance(...).isTeamLeader()` is true. Together they prove the invitee is attached to the team as its leader, not just as some member.